The ticket screens (the ticket, its agencies list, bank cards, sharing and booking) have no app-wide source for their shared services. They need prices shown in the user's chosen currency and rounded to whole units, plus sharing support. The app should build these once and make them available to the screens through its dependencies provider.

Today TravelApp registers a list of dependency objects with its dependencies provider, ending with an anonymous object that supplies measureFormatterFactory and statisticsTracker. Nothing in that list serves the ticket screens. The ticket screens' components need a price converter, the user's currency and sharing services. I'll add three lazy properties on TravelApp. currenciesRepository reads the currency from appPreferences. currencyPriceConverter combines that repository with SearchEngineDependencies' currencyRatesRepository. ticketSharedDependencies takes the app itself. Then I'll pass ticketSharedDependencies into the provider's list. Keeping the currency objects on TravelApp, not inside the ticket holder, lets other features, hotels probably among them, reuse one converter.

All three properties are lazy, so declaring them after the provider list is fine. Still, SearchEngineDependencies.get() has to be ready before the converter is first used. I should check that ordering. When there is no rate for the user's currency, the converter leaves the amount as it is. A Robolectric test of the bank-cards chooser, built from app.ticketSharedDependencies.convertAndRoundTicketPrice, should show that a 100.4 price displays as containing "100". It should also show that each card group gets its row and the Mir excluder appears.